The change-email screen opens with no extras on its intent, yet ChangeEmailFragment reads its arguments and can fail when they are null. Opening that screen from the account area should always give the fragment a non-null (empty) set of arguments. The activity must also keep declaring its hosted fragment class in the form the base activity now expects.

Right now ChangeEmailActivity.newIntent returns a bare Intent with nothing attached, so getExtras() returns null. ChangeEmailFragment reads its arguments, which probably come from those extras, so it can end up with null arguments. The class also keeps a private fragmentClass field next to an overriding getFragmentClass() typed Class<ChangeEmailFragment>. That probably no longer fits SingleFragmentActivity, if the base now declares fragmentClass as an overridable property of type Class<out AbstractFragment>. In that case the private field would also clash with the accessor. I'll replace both with an override of that property that returns ChangeEmailFragment::class.java.

For the arguments, I'll attach an empty Bundle in newIntent, as ChangePasswordActivity does. AccountActivity instead patches null extras in onCreate, but it does that because it has several entry points. Here newIntent is the one place that builds the intent. The catch is that an intent built anywhere else would skip the fix, so the callers still need a check. The class doc now says the intent carries empty extras. A test should check that newIntent's extras are non-null and empty, and that the hosted fragment is a ChangeEmailFragment with non-null arguments.